Rename the parameter `Value` to `value` in `getData` in `BaseFragment`. The capitalised name goes against Java naming conventions and reads like a type. Callers and request behaviour should stay the same, and the code should be easier to read. The related fragment's unclear single-letter parameter needs the same cleanup.

`getData(String method, String Value)` in `BaseFragment` hands `Value` straight to `requestCenter.setValue(...)`, and that is its only use in this part of the method. An upper-case parameter name breaks the usual Java style and looks like a type or a constant, so it trips up anyone reading or editing the method. I'll rename it to `value`, both in the signature and where it is passed to `setValue`. Java binds arguments by position, so callers in subclasses won't notice and the behaviour doesn't change. I still need to check that nothing else in the method body uses the old name, and that no local or field called `value` would be shadowed.

In `ProjectInvestsFragment.loadData`, the `HttpRequest.HttpMethod m` parameter becomes `method` for the same reason, along with its use in `httpUtils.send`. The null-param fallback stays as it is. No new test is needed beyond the project still compiling and the existing request flows working as before.